The accessor for an editor's window is named `getLayoutTarget`, which is misleading. It returns a `ComponentHandle` for the window, not anything layout-specific. Callers misread what they get back. The accessor should be named after what it returns, with every call site updated so the project still builds.

In `CreateProjectViewCommand`, the main view's window is fetched twice through `getLayoutTarget()`. Once it is handed to the toolbox via `setTarget`. The other time, inside the `mainView != null` branch, it is used to reach the presenter and call `refreshPanel()`. In `AbstractEditor` that method just returns `getView()`, typed as `ComponentHandle`, and `MainFrame` overrides it to return a `FrameTitleHolder` around its frame. The name hides that it is simply the view's component handle. I'm renaming it to `getComponentHandle()` rather than adding a forwarding alias, because an alias would leave two names for one thing and keep the confusion alive.

Renaming is all-or-nothing, so the declaration in `AbstractEditor`, the override in `MainFrame`, and every caller move together. That covers `ViewLocator`, `CorrectModelCommand`, `WorkspaceManager`, `MainFrame` itself, `EditingAidsJobTest`, and both spots in this command. I still need to search for any other overrides or reflective uses that a compiler wouldn't catch. Behaviour doesn't change, so a successful build plus the existing tests passing is the check. `EditingAidsJobTest` already exercises activating a window through the accessor.